The PPP overview view model still uses the old property names on the dosage calculator models: cropId, isEditable, params and selectedProduct. The data and model classes it depends on have been reworked and now use different names. Because of that the view model no longer compiles against them. Please bring the overview screen's construction of calculator items, treatment inputs and product items in line with the current model API. Calculator behaviour must stay exactly as it is today.

The view model builds three kinds of objects. It builds a DiagnosisOverviewPPPCalculatorItem from the products UI state. It builds a PPPDosageCalculatorContent.TreatmentInput, whose inputParams come from PPPDosageInputParams.create with pppInput set to -1.0 and the saved area and weight units. It builds a product item that carries the selected product, the crop, the pathogen id and the treatment state. When the user edits the calculator, it copies the treatment input, marks it as editable and stores the new params. All of these calls use cropId, isEditable, params and selectedProduct. The model side is being renamed alongside this; the pathogen mapper is moving to names like pathogenClass, syncedAt and defaultImageName. So these call sites are now out of date.

The fix is to rename the arguments at each call site: crop, hasUserInput, inputParams and dukaanProduct. I'm not adding adapter properties or keeping the old names as aliases. That would leave two vocabularies for the same fields, and the rename is meant to be consistent across the codebase. The value passed as crop is still productsUiState.crop, the same value that went into cropId before. hasUserInput keeps the exact boolean of the old isEditable: false on the initial build, true after the user edits.

The boolean is the part to watch. The new name suggests "the user has entered something", while the old one suggested "can be edited". I need to check that nothing that reads it depends on the old meaning. A test should check that a freshly built treatment input has hasUserInput set to false and the default inputParams. It should also check that after an input change the flag is true and the new params are stored. Other consumers of these models probably need the same rename.